The withdraw-amount screen crashes on some ordinary inputs. Typing a lone "." (or anything else that is not a number) into the amount field crashes the screen, both while typing and when pressing withdraw. Tapping "withdraw all" before the user-info reply has arrived also crashes it. Separately, when withdraw is pressed more than once, the password dialog can show the amount from the first rate reply instead of the current one. Wanted: no crash in any of these cases. Input that cannot be read as a number should get the usual "提现金额至少为…元" message, and the password dialog should always show the amount from the most recent rate reply.

Today the amount field is read with Double.parseDouble in three places, spread over two handlers. One is the text watcher that shows "输入金额超过可提现余额" under the field. The other is the withdraw button handler, which runs the same balance check and then the minimum check against minWithDrawAmount. The watcher and the balance check guard against an empty string with a length test, but nothing guards against a string like "." or "-", which the decimal keyboard allows. parseDouble throws NumberFormatException on these, and the activity goes down. The balance comparisons also dereference userInfoBean. So does the "withdraw all" click handler, and its own comment says userInfoBean is only set once the getUserInfo reply arrives. A quick tap before that reply comes in is a null dereference.

For the parsing I want one small private static helper that wraps parseDouble and returns 0 on NumberFormatException. All three parse sites will use it. Returning 0 is deliberate. Text that cannot be parsed then falls naturally into the existing minimum check, and the user sees the same "提现金额至少为" toast as for too small an amount. I don't need a new error string or a new branch. I could also restrict the field's input type more tightly, but a lone "." is still reachable with a decimal keyboard, so the parse has to be tolerant anyway. Catching the exception inline at each call site would triple the same code. A side benefit is that the minimum check, which has no length guard of its own, no longer depends on parseDouble for an empty string either.

For the null user info, the "withdraw all" handler should simply return while userInfoBean is null, because there is no balance to fill in yet. The two balance comparisons get a userInfoBean != null condition ahead of the rest. While user info is missing, the over-balance remark is not shown and the click goes on to the minimum check. I'm fine with that only because the withdrawal still goes through the confirm and password steps. Whether the server also rejects an amount over the balance is something I still need to check.

The stale amount has a different cause. In the rate-config onNext, blanceWithDrawConfirmDialog and its confirm listener are built only once and reused. The listener passes data.getAmount() to inputWithDrawPwdDialog.setAmount, so it captures the data from the first reply and never sees later ones. The comment there says the shown amount comes from the rate reply rather than the input, so later replies have to reach it. I'll store each reply in a field, latestWithDrawConfig, at the top of onNext and have the listener read from that field. The alternative is to rebuild the dialog on every reply, but that goes against the reuse the code clearly intends.

Edge cases: inputs like "-" or "." become 0 and hit the minimum message. Strings that parseDouble does accept, such as exponent forms, behave as before. An empty field in the watcher still skips the remark because of the length guard. latestWithDrawConfig is set before the listener can ever run, since the dialog only exists after onNext has fired at least once.

The wallet test already opens WithDrawAmountActivity and checks the "单日最多提现50000元" tip. It should now type "." into etMoney, click withDrawBtn, and assert the toast reads "提现金额至少为0.2元". This pins both the no-crash behaviour and the fall-through to the minimum message. The existing step, typing 99999999 and expecting "输入金额超过可提现余额", should keep passing after it, which shows the balance check still works once user info is loaded.